The order screen's tabs are identified by bare integers 0 through 4, and the same numbers are repeated in the activity, the fragment's status mapping and its countdown check. Nothing ties them together, so reordering or adding a tab means hunting down magic numbers by hand. The tab positions should be named once and referred to by name everywhere.

Right now OrderActivity builds its five CommonOrderListFragment instances with literal arguments 0 to 4 and falls back to 0 when the intent carries no "position" extra. CommonOrderListFragment then switches on mPosition with cases 1 to 4 to pick the query status, and it only runs the countdown ticker when mPosition is 0 or 1. The comment in the activity already warns that the constants, the list and the title array have to change together, yet the fragment never refers to the activity. Its meaning of each number is an unconnected copy. I want named positions on OrderActivity, POSITION_ALL, POSITION_TO_PAY, POSITION_TO_MAIL, POSITION_TO_RECEIVE and POSITION_TO_COMMENT, and I want both files to use them.

They have to be compile-time int constants, because the fragment uses them as switch case labels. An enum would force a bigger change to getInstance and to the switch. Their values must stay 0 to 4 in order, or the pager index, the title array and the status mapping drift apart. The fragment also needs to import OrderActivity. Behaviour should not change. A test should pin down that each tab still queries the same status, that the default tab falls through to the default branch, and that only the all and to-pay tabs start the ticker.